The XML danmaku parser in the comic reader still depends on the app's own danmaku model, filter, logging and XML-handler classes. The rest of the reader is moving to the shared velreren danmaku library, so this parser no longer fits the engine that consumes its output. It should build and return the library's danmaku objects and list, and decide which types to keep using the library's rules. It must behave as it does today: same filtering and counts, reply-to-parent linking, type-11 styling, minimum width, duration check, logging and summary JSON. Otherwise loaded comments would render wrongly or vanish.

Today `XmlDanmakuParser.parse()` runs a SAX reader over the data source's `InputStream`. Each `bulletInfo` element opens a `DanmakuHandler` filled into an app-side `BulletDanmaku`. The root `DanmakuSaxHandler` extends the app's `BaseXmlHandler`. It filters records with `DanmakuFilter.isSupportedType` and counts the dropped ones per type in `filteredCounts`. It builds a fresh copy through `context.danmakuFactory`, raises the paint width to a density-scaled floor, and adds only copies that have a `duration`. At the end it attaches parents to their replies by `parentId` and takes those parents out of the top-level list. Logging goes through `DanmakuLog`, and the result lands in the base class's `danmakuList`.

The need is structural, not a bug. The rest of the reader is switching to the velreren library, where the base parser holds its result in `danmakus`. That library's `BaseDanmaku` uses different member names: `type`, `displayText`, `timeline`, `extraData`, `setLabel`, `setSenderId`, `setSubtitle`, and so on. Its context exposes `config.createDanmaku` and `danmakuManager`. The parser has to speak that vocabulary end to end. Keeping the old classes alongside would mean two parallel danmaku models and conversions at every boundary, so I am porting the parser itself.

The mapping is mostly mechanical, but some library names are unclear next to what they carry. The handler now writes `contentId` through `setLabel` and `uid` through `setSenderId`, so the copy and the `danmakuById` lookup must key on `getLabel()`. Parent linking in `finish()` reads `getSubtitle()`. That only works if the handler stores the `parentId` element through `setSubtitle`, which I still need to check in `DanmakuHandler`. The same care applies to `likeCount`, the special-text flag and the shadow field, which map onto `setTextAlpha`, `setLocked` and `rotation`. The copy reads `getSenderAvatar()`, so the library's `BaseDanmaku` needs that getter next to its existing setter. Type filtering becomes `BulletTypes.isVisible`, and the factory category comes from `BulletTypes.getCategory`.

Edge cases to keep intact. A null source, or any exception, still returns a new empty `Danmakus`, and `danmakus` is only assigned on success. Copies with a null `timeline` are neither listed nor registered. A repeated label still overwrites the earlier map entry. A reply whose parent is missing stays at top level. The type-11 background now goes through `setBorder` with the same colours, and the value 20 through `setLayerIndex`. The minimum-size floor now compares against `getTextSize()` and assigns `textSize`. I want to confirm that is the library's equivalent of paint width, since otherwise the 16-times-density floor would change meaning. `displayText` still defaults to an empty string.

Alongside this, `DanmakuSaxHandler` extends `RootHandler` and opens child handlers with `pushHandler`. Each `bulletInfo` now starts from a library `TextDanmaku`. `DanmakuHandler` takes a `RootHandler` parent and writes extras into `DanmakuExtraData` through the `extraData` field. The summary JSON keys its per-type counts on `danmaku.type`. Timers come from `displayer`. Other callers of the old model classes probably need the same treatment and deserve a look.

A test should parse a small XML sample. It should mix a visible type, a type the library hides, a type-11 record, a record without duration, and a reply pointing at a present parent as well as one pointing at a missing parent. It should assert the filtered counts, the top-level list and its indices, parent attachment, border and layer values, the text-size floor, and the summary's size, startTime, endTime and per-type counts. A null or malformed source should yield an empty list.